When the STA_INFO_SMALL_PROD_ICON setting is turned on, the product rows on a station's info tab show the large product icons rather than the small ones. The setting exists to get compact icons there, so it currently does the opposite of what it promises.

In the products adapter, each row builds a ProductIcons for the group name and picks a drawable from the STA_INFO_SMALL_PROD_ICON flag read through AppConfig.getInstance2(). When the flag is true it calls getLargeIcon(), and when it is false it falls back to getIcon(). The comment above it describes that inverted behaviour, so the code and comment agree with each other but not with the flag's name. The fix is to call getSmallIcon() in the true branch and correct the comment. The default path stays on getIcon(), so installs without the flag see no change. I am not inverting the flag's meaning, because its name says clearly what it is for.

A test should turn the flag on and open a board, such as Talheim Hafen, on the info tab. It should find the row whose product name is "Bus" and assert that its image was created from haf_prod_bus_small. It should reset the flag in a finally block so other tests are not affected.